In the library branch that sets a flag on a UI component, the converted fourth argument sits in a local called `tmpParam`. The name says nothing about its role: it becomes the boolean flag passed to `setFlag`, and its null value marks a bad or missing argument. Please give it a descriptive name so the argument check and cast read clearly. Behaviour should not change.

Today this branch converts `parameters[3]` through `CommonUtil.ЧЧЧЧЧ0427Ч0427` when there are more than three arguments, and otherwise leaves the local null. The guard then throws a `LuaError` with code 11001 in several cases: the argument count is not four, the second argument is not a String, the third is not a Double, or the converted value is null. After that, the value is cast to `Boolean` and unboxed into `flag`. What the conversion helper does internally is unclear from its name, so a reader has to work out the local's purpose from how it is used. Calling it `tmpParam` hides that it is the flag value. I'm renaming it to `flagValue`, which matches the `flag` boolean it turns into, and updating the comment that refers to it so the comment still names the right variable.

This is a rename only. The conversion, every condition in the guard, the error and its code, and the `setFlag` call stay exactly as they are. I'm not reworking the validation here. The order of the null and length checks on `parameters` deserves its own look, separately. Nothing outside this branch refers to the local, so no other code needs to change. Existing tests for this call should still pass unchanged: four valid arguments set the flag, and too few arguments or a non-convertible fourth argument raise error 11001.